Across the app, text is read out of views with a doubled `.toString().toString()`. It behaves correctly, but it is noise that makes readers wonder whether it does something special. Every such call site, including the QR code and share link in the request screen, should use a single `.toString()`. What gets encoded, shared or parsed must not change.

In `MyRequestActivity`, the text of `tvUploadAdds` is read twice as `getText().toString().toString()`. One read feeds `CodeUtils.createImage` to build the QR bitmap. The other feeds the `UMWeb` share link in the share board's `onclick`. The first `toString()` already returns a `String`, so the second one just returns that same object. It is redundant. It is not a bug, but it suggests a conversion that isn't happening. The fix is to drop the extra call and keep everything else the same: the 126dp size via `Utils.convertDpToPixel`, the launcher icon overlay, the title and description, and the thumbnail. I'm not adding a helper for reading view text. That would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. `BaiTiaoApplyActivity` parses `edtMoney` with `Double.parseDouble` inside a try/catch for `NumberFormatException`. That site gets the same edit, and its behavior on empty or invalid input stays as it is. I still need to search the project for any remaining `.toString().toString()` occurrences. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the QR content and share URL still equal the text view's contents.